The Control Center view no longer builds. It still refers to names the rest of the launcher has dropped: the old `utils` helper package, a cryptically named event-bus accessor, several `LauncherPrefs` accessors, a binding field, the torch-state callback name and the typeface setter on the text view. The other screens already use the current names. This view should compile against them and behave as before: one-time tips for the recorder, volume and cast help, the preference check before the panel opens, the dark-mode toggle and its broadcast event, torch-state updates, and white or black status icons.

Right now this view imports `BackgroundExecutor`, `Logger` and `ViewUtils` from `utils`. It posts the dark-mode event through `k9.c_2.d().m(...)`, and it implements `onResult` on the listener passed to `FlashlightHelper.queryTorchState`. It also calls `setFont` on the media labels and asks `LauncherPrefs` things like `shouldShowRecorderTip`, `useWhiteText` and `isControlCenterEnabled`. Those names no longer match the rest of the project. The new `Home` imports `util.Logger`, and the touch-chooser and dark-mode settings screens post through `EventBus.getDefault().post(...)`. This view is one of the files still behind, so it no longer compiles.

I want to keep the logic exactly as it is and only point each call at the current API. I'll switch the imports to `util`. The dark-mode event goes out through greenrobot's `EventBus.getDefault().post` with the same `"action_change_darkmode"` action, so subscribers still get it. Both torch listeners become `onTorchState`, and each keeps posting its icon update to the UI thread. The comment above the first one names the callback, so it has to change too. `setFont` becomes `applyTypeface` with the same typeface and extension arguments. The cast click listener moves from `iconOne` to `iconView`. I could add shims with the old names instead, but that would keep two vocabularies alive, and the other screens have already moved.

The preference accessors need the most care, because the new names don't obviously say the same thing as the old ones. `useWhiteText` becomes `isStatusBarVisible`, yet it still picks white or black text and signal/Wi-Fi icons in `updateSignal`, in the Wi-Fi branch and in `refreshDarkTheme`. `isControlCenterEnabled` becomes `isShowPageIndicator`, and the comment there still says opening is refused when the Control Center is off in preferences. `setDarkMode` becomes `setHomeModeEnabled`. Before I rely on these, I need to confirm that each new accessor reads or writes the same stored value the old one did. That matters most in `onDarkModeClick`, which flips the preference and then reads it back through `isDarkMode` to choose the icon and message.

The one-time tips follow a "pending / increment" pattern. The recorder tip uses `isIntroHintPending` with `incrementIntroHint`, and the cast help uses `isSearchHintPending` with `incrementSearchHint`. The volume tip pairs `isCustomizeHintPending` with `incrementHintCount`, so I have to check that this increment advances the counter that check reads; otherwise the "hold" tip would show on every press. The cast path also still has to close the dialog loop: opening settings from the dialog bumps the counter, and later taps go straight to the cast settings.

`iconView` already gets the `icon_style_12` color filter in the media section. Putting the cast click listener on it means the binding field now serves both roles, and I should confirm it is the cast tile in the layout. The other binding fields in this view, such as `backgroundSix`, `labelOne`, `labelTwo` and `iconThirteen`, keep their current names. The guards around `Home.instance` and `isPaused` stay as they are.

Beyond a clean build, tests should cover a few behaviors. Each tip shows once and then stops after the counter moves. Opening the panel returns early when the gating preference is false, while closing still works. Toggling dark mode updates the stored value, the `ccDarkMode` icon and the event subscribers. Both torch callbacks update their icons on the UI thread even when the result arrives on another thread. The white/black status icons follow the renamed preference.